In the generated binding class for the set-new-mobile screen, the comments above the null-check flags in the two-way binding listeners say the wrong thing. Each describes a setter call, yet the boolean it annotates is a null check. Readers tracing the binding code are misled, so each comment should say what its flag really holds.

In the two-way listeners for smsText, code and mobilephone, each block declares a boolean such as viewModelSmsTextJavaLangObjectNull. The comment above it reads as if it were the later setter call, for example viewModel.smsText.set((java.lang.String) callbackArg_0). The flag actually records whether the ObservableField is non-null before set is invoked. The viewModel flag just above it already has a matching comment in the style used for viewModelJavaLangObjectNull. I am rewording only the three mislabelled comments to the form viewModel.smsText != null, viewModel.code != null and viewModel.mobilephone != null. I am not touching the logic, the declarations or the assignments.

The search-news binding class has the same mistake on its title field, so it gets the same wording in the same pass to keep the classes consistent. Other binding classes probably share the pattern and still need a look. Because the change is comment-only, behaviour is unchanged and there is nothing for a test to pin down. A compile check is enough to confirm no code was disturbed.